The Navigator cannot handle back navigation when the booking, consent, flow and onboarding Producers ask for it. Their actions (ClearSessionAction, RefreshRunner, ResetAction, ShowFlowAction) call the navigator under their own names, and the navigator does not respond to those names. Each of these calls should go back one step, the same way close, finish and cancel already do, so those screens can be left.

Navigator already takes its back step under several names. cancel() calls navigateUp(), and the doc comment groups it with close and finish. Returning to a specific route goes through the popUpTo-style method that the Java actions call as popUpTo, popUp and openPopUp. The booking, consent, flow and onboarding Producers call the navigator as clearSession, refresh, reset and show, and Navigator defines none of these, so their back requests go nowhere. The fix is to add four one-line members that delegate to navigateUp(), written in the same expression-body form as cancel(), with a shared doc comment that names the calling actions.

I keep them on Navigator rather than renaming the callers, because the existing aliases follow that pattern. The names are generic, though. Before adding them I need to check that none of them already exists on the supertypes Navigator implements, such as SettingsDao or ClimateHost. I also need to check that none of those callers actually expect a non-back meaning, like a real refresh.

Tests should confirm that each of the four leaves the back stack the same way navigateUp() does, including when the stack is at its root.